A pre-titan that is still growing (its invulnerability timer above zero) keeps walking around and attacking nearby players, even though it should be inert until it has finished growing. It should stay in place and harm no one until the growth period ends.

Right now the growing phase only means `getInvulTime()` is above zero, and that timer doesn't stop the normal mob AI. EntityPreTitan still pathfinds and still reaches `func_70652_k`, which sets `attackTimer` and hits whoever is close. I could put guards into each AI task or into the attack method. The simpler fix is to override `func_70610_aX` (the check that reports the entity as movement-blocked) so it returns true while `getInvulTime() > 0`, and otherwise falls back to the super result. One hook freezes both movement and targeting during growth, and normal behaviour comes back by itself once the timer runs out. Keeping the super call means any other reason for immobility still applies.

The test needs a flat stone floor. I put a player 6 blocks away and spawn a variant-1 proto at x 0.5. I run `func_180482_a` to start it off, probably including the timer, then tick 100 times. It should pin down three things: the timer is still positive, x hasn't drifted from 0.5, and the player still has 20 health.